The image widget still follows an older widget interface: its own paint entry point, label flag, owner, border, scrollbar and refresh calls. The rest of the widgets, including the wrapped-text widget and the new bitmap-text and dynamic-menu delegates, now share one common widget base, so the image widget no longer fits and cannot be driven like the others. It should plug into the same lifecycle: restart, text or source setting, content painting, scroll bars and image-arrival notification. It must also not lose an image fetched over HTTP that arrives while its local load is still running.

Today the image widget paints through `paint`, reads `showLabel`/`label` to draw placeholder text, takes default bounds from `owner.getTheme()`, wraps itself in a `border` using `tmpBounds`/`savedBounds`, and scrolls with `offsetX`/`offsetY` and a `scrollbar` that has `scrollVertical` and `scrollHorizontal` flags. It reloads through `clearImage` and `setSource`, accepts a finished image through `setImage`, and calls `invalidate`. Its attributes come from `node`. The shared `Widget` base that the other delegates now extend exposes a different vocabulary: `paintContent`, `finished` with `drawLabel(loadingText)`, `host`, `viewport` with `isBusy`/`getClipBounds`/`paintScreen`, `startBounds`/`currentBounds`, `scrollX`/`scrollY`, `scrollBars.paintScrollBar`, `surface`, `onStart`, `setText`, `onImageLoaded`, `refreshBounds` and `step`. `WrappedText` is moving from `Scrollable` to `Widget` in the same way, so this class has to follow.

Most of the work is a mechanical move onto the base class. The logic stays the same. The placeholder still appears only while no image is loaded, now when `finished` is set. The fit switch, the `fitMode == 2` rescale in `applyFit`, the default height taken from the theme when `bounds[3]` is 0, and the frame painted before and after the image all keep their structure. The frame now goes through `viewport` and is skipped while the viewport reports busy. `dispose` still evicts the `FileName` cache entry. The scroll-bar flags map to fields named `highlighted` and `pressed` on the base's scroll-bar object. Those names are unclear for vertical and horizontal, so I need to confirm in the base class that they mean what the old flags meant.

The scroll-bar call needs real care. The old `paintScroll` got `h + bounds[1]` and `w + bounds[0]`, which is the content's far edge in screen coordinates. The new `BitmapTextDelegate` passes the plain content size `total` to `paintScrollBar`, so I pass `h` and `w` and leave out the origin. If I kept the old sums, the thumb would be sized wrongly on the new base.

The change in behaviour is in `setText(null)`. Images can now come in over HTTP and reach the widget through `onImageLoaded`, just as `WrappedText` gets its list image. `loadImage` probably starts that fetch, and the callback may fire before `loadImage` returns. Assigning the return value straight to `image` would then overwrite the image that has just arrived, possibly with null. So I keep the result in a local and assign it only if `image` is still null afterwards. I prefer this to locking or a "loading" flag because it is cheap on MIDP.

There are a few edge cases. `onStart` clears `finished` and only reloads and refreshes when an image is already present, so a restart before the first load is a no-op. `onImageLoaded` clears `finished`, so the label disappears and `applyFit` runs on the new image. Because `applyFit` replaces `image` with a scaled copy of the image just stored, a second notification would scale the newly delivered image, not the already scaled one. That is harmless but worth knowing. `alpha` becomes `step`; I need to check in `Widget` that `step` has a compatible meaning, since `WrappedText` uses it for line height.

Tests should cover several things. An HTTP image delivered while `setText(null)` is running must survive. `paintScrollBar` must receive the image's own height and width, not the sum with the origin. The loading label must be drawn only when the image is null and `finished` is set. `onStart` must drop the image, reload it from `FileName`, and call `refreshBounds`. The frame must not be painted while the viewport is busy.